The "My" screen is broken. Its view fields (phone, avatar, balance, the withdraw button, the four order entries, the banner, the ad and service sections and the service list) are never connected to the layout, and the click handler for the avatar, phone, withdraw and order entries is probably never called. The banner image loader calls Glide through unclear single-letter names that are not Glide's public API. The screen should show its views and respond to taps, with logged-out taps going to login, and banner images should load with rounded corners.

MyFragment already imports ButterKnife, but none of its view fields carry a binding. phoneParentLayout, mPhone, mIcon, mMoney, mTixian, the four order TextViews, mainLayout, mBanner, mAdvContent, mServiceLayout and mServRecycler stay null, so the first use of any of them probably throws. The public onClick(View) has a clear contract: if not logged in, call openLogin(), otherwise go to the target. But nothing registers it, so tapping the avatar, phone number, withdraw button or order entries probably does nothing. The banner's image loader builds an `f` options object and calls `com.bumptech.glide.e.e(context).b()`, chaining methods named `a` and `b`. These names are unclear and do not match the Glide API the rest of the project uses, as ImageLoaderUtil and RoundedCornerTransform show. So this file probably does not compile as it is.

For the views I will use @BindView with the ids from the layout: my_phone_layout, my_phone, my_icon, my_money, my_tixian_btn, my_order_add, my_order_coming, my_order_in, my_order_fail, my_main_layout, my_banner, my_adv_content, my_service_layout and my_serv_recycler. I will put @OnClick on the existing onClick for my_icon, my_phone, my_tixian_btn and the four order ids. This fits the rest of the app: MainActivity, LoginActivity, SettingActivity, HtmlActivity and PlainActivity all bind through ButterKnife on top of BaseActivity. Calling findViewById and setOnClickListener by hand for fourteen views would only add noise. It would also split the fragment from that pattern. I need to import the app's R class for the ids. I leave parentRecycler unannotated, since it is not one of the layout-bound fields I am changing. I still need to confirm that BaseFragment calls ButterKnife.bind on the inflated view. Without that call, the annotations do nothing.

For the banner I will write the chain with Glide's real names. As I read the current chain, it skips the memory cache, uses a disk cache strategy (I will use DiskCacheStrategy.ALL), overrides the size with -1 and -2, and center-crops. It then applies a RoundedCornerTransform of 20 dp through transform, loads the Integer resource id as a bitmap with asBitmap, and puts it into the ImageView with apply and into. I keep the odd override(-1, -2) values and the (int) cast as they are. The comment already says the banner list only holds resource ids, so I will not add a type check here.

Edge cases: if any of the ids is missing from the fragment layout, the non-optional bindings will fail at bind time instead of failing later. So I have to check each id against the layout. RoundedCornerTransform implements equals, hashCode and updateDiskCacheKey using its radius. Caching with DiskCacheStrategy.ALL and this transform should therefore give stable keys, and the 20 dp radius will scale with screen density.

A test should pin down several things. After the fragment is created, every bound field is non-null. While logged out, tapping each of the seven clickable views opens the login screen. While logged in, the same taps reach their own targets. A banner page loads the given drawable with the rounded-corner transform applied, and the build compiles against the real Glide API.